The system messages screen lets users read messages but offers no way to publish a new one. Users have to get to the publishing screen some other way. Add an entry point in that screen's top bar that opens the publish flow. Its placement must not collide with the existing delete control shown to users who can delete.

Right now GatSystemMessagesActivity builds a custom top bar. The bar holds a centered title frame, 240 wide and TOP_BAR_HEIGHT_DP tall and offset by statusBarHeightDp. When canDelete is true it also holds a delete-mode toggle text button. Nothing in the bar navigates to GatSystemMessagePublishActivity. I'll add a plus icon with the existing `image` helper and R.drawable.ic_ab_plus. Tapping it calls presentFragment. It sits top-right in a 48-wide frame, the same touch width the plus menu item uses in MyGroupsActivity and NewFriendsActivity. This screen has no standard ActionBar menu, so I place it directly in `root`.

The edge case is sharing space with the delete button. The icon's right margin is 60 when canDelete is true and 6 otherwise, so it sits left of the delete toggle. I should check that 60 really clears the delete button's width and margin. A test should check that the icon is visible in both canDelete states, that it does not overlap the delete control, and that a tap opens the publish screen.